MyTicketsResponse is written against a message runtime with unclear names (y_2, b1_2, f1_2, u0_2) rather than the standard protobuf-lite library. It builds its schema descriptor from an empty info string, so the runtime has no field layout for myTickets and cannot encode or decode it. The class needs to behave like an ordinary protobuf-lite message that round-trips its single myTickets field, which is field number 1 and a Tickets message. The classes it references, such as Tickets and TicketsResponse, are moving to the same library, and this one has to stay consistent with them.

Right now MyTicketsResponse extends y_2, implements u0_2, keeps its parser as a b1_2, registers its default instance through y_2.A, and builds its builder on y_2.a_2. Its runtime hook is q, which takes one argument typed f_2 and switches on the ordinal. Case 2 returns a new f1_2 with the default instance, an empty string and the field name "myTickets_". Case 6 lazily creates a y_2.b_2 parser under double-checked locking. The f_2 type is used here without qualification and without an import, but it resolves as a member type inherited from y_2.

The main problem is the empty info string. A lite schema-based runtime reads the field numbers and types from that string and pairs them with the objects array. An empty string means myTickets_ never gets a layout, so it is silently dropped on serialization. The other message classes in this set, Tickets, TicketsResponse and EmptyRequest3, are moving to com.google.protobuf, and Tickets is the field type here. If this class stayed on the old base it would be mixing two runtimes.

So I am moving the class onto GeneratedMessageLite, MessageLiteOrBuilder and Parser. Registration goes through registerDefaultInstance, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The hook becomes dynamicMethod, taking a MethodToInvoke and two Object arguments, because that is the signature the library calls. Keeping the old q method would never be invoked. Case 2 switches to newMessageInfo with a proper encoded info string for one message-typed field, and the objects array stays as "myTickets_". I am not inventing a different schema path. This is the same pattern the sibling classes use, which keeps every generated message uniform. The ordinal cases, the lazy parser locking and the default-instance handling keep their current structure.

Edge cases: because the ordinal switch is kept, the MethodToInvoke ordinals must line up with the cases 0 through 6 as they are now. That means returning (byte) 1 for the initialized check, null for the set-initialized case, the message info, a new instance, the builder, the default instance and the parser. It is worth confirming this against the library's enum order. The info string has to agree with the Tickets field being a message. Otherwise parsing will throw or misread the field. The imports get reordered, with app.proto.Tickets kept separate from the com.google.protobuf imports.

Other code still needs checking. Callers of the old base-class helpers, anything else importing from protobuf.runtime or xj, and the getters that fall back to default instances all matter. Tickets, for example, now calls TeamMemberTicket.getDefaultInstance(), so the other message classes need matching names. A test should build a MyTicketsResponse with a non-default Tickets value, serialize it, parse it back with the class's parser and assert that myTickets survives. It should also check that an empty message round-trips to the default instance.